Remove redundant casts, throwaway local variables and unused imports across the app. An example is an unnecessary Serializable cast, with its import, where a category's channel data is passed to the video player. This reduces lint noise and makes the intent clearer, with no change in behavior.

In MainActivity, the item click handler builds an Intent for VideoPlayerActivity. It passes catChannelsDtos.get(position) under the "catData" key with an explicit Serializable cast. That cast is the only reason the java.io.Serializable import exists. The element type of catChannelsDtos probably already implements Serializable, so the cast adds nothing. Without the cast, Intent.putExtra resolves to the Serializable overload anyway, and the extra's key and contents stay the same. I need to confirm that the DTO type doesn't also implement Parcelable or anything else that would make the overload ambiguous or switch it. If it did, VideoPlayerActivity's getSerializableExtra would be affected.

The same cleanup applies elsewhere. There are the (long) casts on getTime() in GetAuthValues, the inlined temporaries in PrefsUtils and GetAuthValues, and the dialog variable in LiveScoreScreen. A quick check is to build the app and confirm that tapping a channel still opens the player with the right data.